The pay screen test hands PayActivity a full external web address as the doctor photo, while the doctor records the app gets from its server carry relative upload paths. The test should pass a photo value shaped like real server data, so it matches the other fixtures.

The payActivityFromItsOwnStart test starts PayActivity directly, because nothing in the app opens it. It passes the extras the activity reads: doctorName, doctorJob, serverType, serverPraise and doctorPhoto. It then checks that the texts contain the name, title, service type and praise count, taps the right nav button and waits for "支付失败". The photo extra is never asserted on. Its current value is an absolute address on an outside host, not the relative form the server uses for doctor pictures. If the activity builds the image address from a base plus this value, as other screens probably do, that value gives a broken or external request.

I'll switch it to a relative upload path under Uploads/doctor. That is simpler than stubbing image loading and keeps the test's inputs consistent with the fixture data. The other tests' fixtures are also being realigned (the chain institution in ReportsTest changes to "瑞和体检连锁"). The text assertions and the payment-failure wait stay the same. The test should still reach "支付失败" whatever happens with the image load.